In the memo detail activity, changing a reminder's background does not publish a proper background-change event on the shared event bus. Instead, the call goes through an unclear one-letter method. Other screens that listen for the change therefore cannot be relied on to refresh. Both places that report the background change should post the event through the normal EventBus API.

BeiwangluDetailActivity reports a background change in two places. The first is after it copies bgFilePath from the bean onto alarmBean. The second is in the non-failed branch of the result handler. Both call EventBus.getDefault().c(...) with a RemindChangeBgEvent. The name c is unclear and is not the EventBus method for posting events. Nearby code in other classes uses the same odd forms, such as c.a().c(event), a(this) and b(this), for post, register and unregister. So the fix I want here is the standard EventBus.getDefault().post(...). RemindChangeBgEvent should be a plain class in com.tx.txalmanac.bean that wraps the AlarmBean and exposes getAlarmBean. That way, subscribers can read the updated bean.

I am keeping the event payload as it is. Only the background path is taken from bean, and the other fields of alarmBean stay the same. The failed branch still only shows a toast and posts nothing. The other call sites need the same kind of cleanup: post, register, unregister, the Gson builder, pickers, and SwitchButton listeners. A test should check that a subscriber registered on the default bus receives exactly one RemindChangeBgEvent carrying the new bgFilePath for each successful change, and none when the change fails.